The shared track-info task classes have been renamed, so this radio activity no longer compiles: it still refers to the old names for the task field type, the live-stream metadata lookup, the bundled-asset tag reader and the remote-file tag reader. Its references need to be brought in line with the new names. The track info dialog should keep behaving exactly as before.

Today the activity holds its running lookup in a field typed TrackInfoTask. The track info dialog picks one of three paths. A live stream goes to a StreamInfoTask whose Listener calls showTrackInfo from onStreamInfoReceived. A bundled asset goes to AssetTrackInfoTask. Anything else goes to RemoteTrackInfoTask, which is executed with trackToShow.url. The shared classes now carry new names: TrackInfoTask2 is the base type, StreamInfoTask2 is the stream lookup, AssetInfoTask is the asset reader, and StreamInfoTask is the remote reader. The activities Radio82455, Radio71285, Radio82460 and Radio82456 get the same renaming.

The hazard is that StreamInfoTask is reused for a different job. A half-updated call site could therefore still name it and mean the stream lookup. I'll move the stream path to StreamInfoTask2 and its Listener before touching the remote path. If anything is missed, the listener signatures probably no longer match, so the compiler should flag it. The listener variable declared above the asset branch is probably typed by the old base Listener and still needs a look. I only change type names, so the control flow stays the same. The asset and remote paths still store their task in trackInfoTask so a cancel can stop it. A check should confirm the build succeeds and that the stream, asset and remote paths each still show the right info and can be cancelled.